When a user opens the Me tab and leaves before the user-data request comes back, the callback still tries to act through the fragment's activity. If the session has expired, the stored token is not reliably cleared and the "session expired" message may never appear. Saving photo, phone and user name, and showing the HTTP error toast, can fail the same way. The reply should be handled in full even after the screen is gone. The token has to be forgotten and the user told to log in again, so a stale token is not kept around.

The user-data callback for MyFragment does all of its side work through fragment.getActivity(). It saves photoUrl, defaultPhone and cachedPassword to preferences, clears tokenKey when resultCode is -2, shows the server's message as a toast, and passes the activity to NetworkErrorHandler.showHttpError on failure. The request is asynchronous. If the user switches away or the activity is destroyed before the reply arrives, getActivity() probably returns null. Then the preference writes and toasts either throw or do nothing. In the expired-session case the persisted token is cleared before the static LoginActivity.token is nulled, so if that write throws, both tokens survive.

None of these calls need an activity. Preferences and toasts only need some Context, so the simple fix is to use the application context from AppUtils.getContext() everywhere the callback reaches for one. I also thought about checking isAdded() or cancelling the request when the fragment is destroyed. That would silently drop the expiry handling, which is exactly what must still happen. So I want the work done, not skipped. I'll update the class comment to say why the application context is used, so nobody switches it back.

The view updates such as fragment.infoCount.setText still touch the fragment's views. Those references probably stay non-null after the fragment is detached, so the calls likely don't crash, but that path still needs a look. This change deals with the context-dependent calls only. AppUtils.getContext() has to be initialised before any request can finish; I should confirm the Application sets it early. A toast from the application context shows fine without a window.

The test should log in, invalidate the token on the fake server, and build MainActivity with a controller. It should click rbt_me and run pending transactions so the request fires, then pause, stop and destroy the activity before the reply is processed. It then asserts that the "登录已过期，请重新登录" toast was shown, that LoginActivity.token is null, and that the stored tokenKey read through the application context is null.